The launcher check prints the last screen twice: once inside the screen-following loop and again after it. When the app chains through three screens, the last one it opens is printed only after the loop, without the same wait that lets each earlier screen finish loading. Each screen is printed once, after its own loading wait, so the output reflects what the user would actually see. Starting a screen should not add its own fixed extra idling on top of that wait.

Right now `start` builds the activity with `setup()`, calls `waitFor("startup", () -> true)`, whose condition is always true, then runs `idle()` fifty times. The launch method then loops `hop` from 0 to 2. Each pass polls for up to 5 seconds, idling and checking `getNextStartedActivity`, then prints the activity and starts the next one if there is one. After the loop it prints the activity again. So the final screen is printed twice whenever the loop ends before a third hop opens a new screen. If the third hop starts a new screen, that screen skips the polling and gets only the fifty idles in `start` before it is printed, probably before its main-looper responses arrive.

I want the polling loop itself to be the only place that lets a screen load. So I will make the loop run until it breaks. It prints on every pass and stops when nothing further is opened or when `hop` reaches 3. The number of screens it follows stays the same, but every screen, including the last, gets the polling wait before it is printed. That makes the trailing print redundant, so I drop it. `start` then reduces to returning the built activity, because the always-true `waitFor` and the fixed fifty idles do nothing the polling does not already do. The one-element `Intent[]` holder also becomes a plain local.

One edge case: a fourth screen that itself opens another is still printed and then cut off by the hop cap, which is intended. The output should show each screen once, with OPENS lines between them, followed by any shown dialogs.